The coupon detail screen loads its barcode image through Ion with a redundant explicit cast to a builder type. That cast adds noise and forces an extra import. The call should read as a plain fluent chain, with the same barcode loading behaviour as today.

In CouponDetail, the barcode branch builds augmentedUrl from the "coupon_barcode_url" supplemental value and passes it through getAugmentedUrl. It then wraps Ion.with(getActivity()).load(augmentedUrl) in a cast to Builders.Any.B before calling withBitmap().intoImageView(barcodeIv). Because load already hands back a builder that exposes withBitmap, the cast probably adds nothing, and it is the only reason Builders is imported here. The same kind of needless cast turns up in the other files being touched: the Ion request delegate, NavigatorAdapter, CouponAdapter and GcmBaseIntentService. So this is one cleanup pass across several files.

I'll drop the cast and the Builders import and keep the chain as it is. I won't touch the URL handling or the image target. There is no behaviour change to test. What matters is that the code still compiles without the cast and that the barcode still shows for a promo that has that key.